When a bottom-sheet dialog closes, its dismiss handling toggles the soft keyboard instead of hiding it. If the keyboard is already closed, because the user hid it or because it never opened, closing the sheet pops it back up. This happens with the moments comment sheet and the product comment input. Closing a sheet should only ever hide the keyboard, and a hidden keyboard should stay hidden.

Right now HideKeyboardListener.dismiss calls toggleSoftInput(0, 2) on the InputMethodManager. Its own comment admits the catch: toggle flips whatever state the keyboard is in. If the keyboard is open, closing the sheet hides it, which is the intent. If the user already hid it with back, or sending a comment closed it, the toggle opens it again. I want to call hideSoftInputFromWindow with the activity's decor-view window token and keep flag 2 (HIDE_NOT_ALWAYS), because a hide call on a hidden keyboard does nothing. To reach the window I cast the context to Activity. That assumes the listener is always built with an activity context, and I still need to check the places that create it.

For tests, I'll use Robolectric's shadow of InputMethodManager. In MomentsTest, a user opens the comment sheet, sends a comment, then cancels the dialog, and the keyboard must be invisible both after the send and after the close. A matching product-details test opens the comment input, checks the keyboard is visible, hides it the way the back key would, cancels the dialog, and asserts it stays hidden.